The bottom sheet fragments refer to their theme and layout by hard-coded raw integer IDs, such as 2132017165, instead of by generated resource references. Any resource regeneration can silently break these sheets. They should refer to their style and layouts by name so the build stays correct.

Today BottomSheetVICHowItWorks returns the literal 2132017165 from getTheme() and passes 2131558631 to DataBindingUtil.inflate. Many sibling bottom sheets, FragmentBottomSheetFreezeVIC among them, use the same theme literal. These numbers are build-generated IDs. They match the bottom-sheet style and the bottom_sheet_vic_card_howitworks layout only as long as resource numbering does not shift. Adding or removing any resource can make them point at the wrong style or layout, or at nothing, with no compile error. I'll use R.style.AppBottomSheetDialogTheme24 and R.layout.bottom_sheet_vic_card_howitworks, adding the com.daldefen.kz.R import where a file lacks it.

Hard-coding a fresh set of numbers would only postpone the same breakage. The named constants keep the compiler checking the references. I probably need to confirm that AppBottomSheetDialogTheme24 is the style the old number resolved to, so the look does not change. The same swap is needed in every other bottom sheet that still uses these literals. A test should open the how-it-works sheet and check that it inflates the expected binding with the bottom-sheet theme applied.